The schedule-removal callback on SmartConnectionScheduleActivity, like the other network callbacks, is typed against the unclearly named xa.o_2 response type. The response body should be typed as Gson's JsonObject across these callbacks, so the code reads clearly and agrees with the request definitions.

Right now ScheduleRemovalCallback implements nh.d_2<xa.o_2>. Its p method hides the activity's progressBar and shows the "Schedule Removal successful" toast. It never reads the body, so the body type only matters for the generic signature. I am moving the whole family of callbacks to com.google.gson.JsonObject as the body type. That family includes the bottom-sheet variant, ErrorLogCallback, the sync callbacks, and the demand, consent and appliance callbacks. I am not keeping xa.o_2 behind a wrapper or alias, because a plain, recognisable type is the point.

The generic has to match on both sides. Any request-definition method that produces the nh.b_2 these callbacks are attached to must also return a JsonObject-typed call, or compilation fails. I still need to check those definitions and every other implementation of nh.d_2<xa.o_2>. This class only overrides p, so there is no d signature to update here. Behaviour stays the same: the progress bar is hidden and the toast shown. A build that compiles, plus a check that removal still shows the toast, is enough.